The records list has no test for a failed server answer. Today a broken investment-log request should still give the user the retry button, but nothing checks that it does. I want a test that pins this down, the same way the other record and invite-income screens are covered.

RecordsActivityTest already checks how RecordsActivity and the out-of-money list show the rows they get back. It never checks what happens when the server refuses the call. The sibling screens, the financing list and the share-income detail, ranking and overview pages, are gaining the same error-path checks. So the gap is consistent across screens, and it is worth closing it here as well. The user-facing promise is that a failure leads to the error view with its btn_try retry button, not a blank screen.

I'll add aFailedAnswerOffersTheRetry. It sets up an investor with "100", stubs v1/usr/getInvestLog to throw ApiServer.ApiError("9999", "系统错误"), opens RecordsActivity, and waits until findViewById(R.id.btn_try) is non-null. I'm waiting for the view to exist rather than asserting on the toast or message text, because the retry button is the stable contract. This needs the stubserver.ApiServer import. The empty-body case is left to the screens where it produces a distinct view.